The texture surface manager hands out and releases its video surface through a holder type that no longer lines up with the surface-info type the rest of the player uses. The public field and the surface handed back to callers should use the shared type, and releasing an orphaned surface must still free the underlying texture.

Today `TextureSurfaceManager` stores its current surface in a public `surface` field typed as `SurfaceBundle`. `acquireSurface` returns that type, and it builds a new one from the caller's available texture plus the measured width and height of the caller's texture view. When no owner and no view remain, the release path calls `surface.texture.release()` and then clears the field. Since nothing else is changing, `SurfaceTextureInfo` is probably the existing holder the rest of the code expects. `AdPlayerView` and other callers of `acquireSurface` probably already work with it, so this file is the one out of step. I am switching the field type, the return type and the construction over to `SurfaceTextureInfo` instead of adding an adapter between two near-identical holders.

The one place that needs care is the release. On `SurfaceTextureInfo` the releasable object is reached through its field named `surface`, not `texture`, so the call becomes `surface.surface.release()`. I still need to confirm that this field really is the texture that was passed in as `available`. I also need to check that the constructor takes the texture, width and height in that order. The ownership checks around acquisition and release stay as they are. A test should pin down two things. First, the main view gets back a holder carrying its texture and measured size. Second, once the surface is orphaned, the texture is released exactly once and the field is left null.